When the podcast screen is torn down before its audio or cache service connection finishes connecting, the pending bindings are never released. This leaks the connections and can keep the services alive. Teardown should release every binding the activity asked for, whether or not it has connected yet.

Right now teardown unbinds the audio service only when audioServiceBound is true, and the cache service only when audioCacheBound is true. Those flags probably flip to true only in the connection callbacks. So if the activity is destroyed after bindService was called but before onServiceConnected ran, the condition is false and unbindService is skipped. The binding request stays registered with the system. Both blocks already reset a second flag, audioBindRequested and audioCacheStarted, which tracks whether the bind was issued at all.

I'll key each unbind on the request flag instead of the connected flag. unbindService is valid for any connection that was passed to a successful bindService, whether or not it has connected. Calling it when no bind was requested throws, so the request flag is the correct guard. One thing still needs a look: whether audioCacheStarted truly means a bind was issued and not just a startService. If it is set in some path without binding, unbinding would throw. I also need to confirm that both request flags are set only after bindService returns true.

The cache save call keeps its place before the cache block, as its comment requires.

A test should finish the activity right after onCreate or onStart, before any connection callback arrives. It should then check that no ServiceConnection leak is reported and that a second teardown does not throw.